Several activities in the Android app use local names that are hard to read or simply misspelled. Examples are generic listener parameters like i and l, a misspelled "contatcItem", locals with a leading underscore that look like fields, an all-caps boolean, "IEMI" for IMEI, and "RADUIS" for radius. The contact list screen is one of the worst cases. Please clean up these names across the affected activities so the code says what it means and is easier to maintain. The app's behaviour must not change at all: same extras, same list handling, same tracker upload and the same rollback on error.

In the contact list activity, chooseContact registers an onItemClick listener with parameters named i and l. The list position i becomes a string and is put into the intent as EXTRA_CONTACTINDEX for ContactAddActivity, and the comment calls it "Position i". In doDelete, a local named _contact holds the contact fetched by the parsed selIndex. It is removed from _gpstracker's contacts and, if the tracker reports an error, inserted back at the same index. The loop that builds the GpsTrackerContactItem list uses a misspelled local, contatcItem.

The problem is readability, not logic. The underscore prefix on _contact makes a local look like a member field, in a class whose real fields really do use that style (_gpstracker, _model, _uiListContacts). The single-letter listener parameters hide which argument is the position and which is the id. I'll rename them to position and id, as ApnOperatorListActivity already does for its listener. I'll rename _contact to contact and contatcItem to contactItem, and reword the comment so it no longer refers to i. I'm keeping the loop counter i, because there it is idiomatic.

The one thing to watch is the error callback in doDelete. It is an anonymous inner class that captures the local, so it needs the new name too, or the code won't compile. The captured variable has to stay effectively final, and it does, since it is assigned only once. Renaming is behaviour-neutral as long as every use is updated. The sibling files need the same treatment: the ContactAddActivity loop and TextWatcher parameters, the GeofenceListActivity locals and the APPLIED flag, and the ApnCountry and ApnOperator parameters. Renaming the constant EXTRA_STARTPOINTRADUIS and the setter setIemiNr reaches into GeofenceAddActivity and the tracker model. Every reference to them still needs a look, including files not yet checked.

No new test is really needed. The build compiling is the main check, backed by existing behaviour. Opening a contact should still pass the sorted position as the index string. Deleting a contact whose upload fails should still restore it at its original position.